On the personal profile edit screen, tapping the value text for sex, constellation or birth date does nothing. Only a tap elsewhere on the row opens the picker. Tapping the displayed value should open the same picker as tapping its row, since users naturally tap the text itself.

In personal_center_edit, onClick switches on view.getId(). Only the row containers rl_pick_sex, rl_pick_Constellation and rl_pick_instroduces are routed to showSexPcker, showConstellationPicker and showTimePicker. The text views inside those rows are tv_pick_area1, which the sex picker writes into despite its name, tv_pick_Constellation and tv_pick_instroduces. If these text views receive the tap, probably because they are clickable and have this activity as their listener, the click falls through the switch. The fix is to add each text view's id as a fall-through case next to its row's case, so both ids share one handler.

The alternative is to make the text views non-clickable so touches reach the parent row. That depends on layout attributes and on wherever the listener is registered, both of which still need a look. Fall-through cases keep the behaviour explicit in one place, and the same approach fits the sibling screens, business_center_edit, business_center and business_center_community_add, which get the same treatment. I should confirm these ids are actually wired to this listener, otherwise the new cases never fire. A test should tap each text view and check that the matching picker appears and writes its result into that same view.